Test code in UtilityTest still writes the fully qualified type android.content.Context inline rather than importing it. Other test files have unused imports, and StoryReaderTest waits on story openings. The test sources should be tidied so they read consistently and stay easy to maintain.

In UtilityTest, fileIOWritesReadsAndDeletesExpiredImages declares its context with the fully qualified name android.content.Context. Every other Android type in the file comes in through an import, such as Activity, Bitmap and Fragment, so this one spelled-out name is inconsistent noise. I want to add an import for android.content.Context next to the other android.* imports, in alphabetical order after android.app.Activity, and use the plain Context in the declaration. This changes readability only. Behaviour stays the same. Before doing it I should check that no other Context type is imported in the file that would clash with the short name.

The same cleanup pass removes unused imports from MainActivityTest, namely ViewGroup, CommonConstants, Duration and ShadowSystemClock. It also changes StoryReaderTest's waitForStory to match on each story's ending, so that those tests wait until the whole text has streamed in. For UtilityTest, nothing new needs testing. The existing FileIO test should still compile and pass unchanged.